Casting an out-of-range value to a float or double quietly succeeds with Infinity. Examples are 1.0E39 to float and "1e400" to double. These should be rejected with the usual "can not be cast to a float/double." message, so callers never get an infinite result from a finite input.

In PrecisionCast, the double and float paths convert through BigDecimal with doubleValue() and floatValue(). Those calls round to the nearest representable value, and for magnitudes beyond the type's range they return positive or negative infinity. They do not throw. The catch for ArithmeticException therefore never fires in that case, and the infinite value moves on to the precision check. I'm not confident that check reliably rejects infinity, and even where it does, it would give the wrong, precision-specific wording.

The fix is to check for an infinite result right after the conversion with Double.isInfinite or Float.isInfinite, then throw ArithmeticException inside the existing try. The catch already builds the PrecisionStatement "can not be cast to" message, so reusing it avoids duplicating message construction. Negative overflow is covered too, since isInfinite catches both signs. Tests should pin down the exact message, with no precision suffix, for 1.0E39 to float and "1e400" to double.